The screen for measuring area and distance on the map relies on a set of in-house helpers whose names say nothing about their job. Geodesic distance, bearing, destination point and polygon area are called through a class whose name suggests coroutine scopes. Empty lists, single-element lists, index ranges and ring closing each go through their own small wrappers. This makes the measurement code hard to read and check. The screen should call the mapping SDK's measurement functions and the standard Kotlin collection and range utilities directly, while giving exactly the same perimeter, area, midpoints and restored points as now.

Today the activity gets every geodesic value through `CoroutineScopes`. `getMidpoint` calls `distance` in miles, then `bearing`, then `offset` with half that distance. The perimeter loop adds up `distance` in kilometers over each edge index. The area comes from `polygonArea(fromLngLats.coordinates())`. These are really the Turf measurement functions, so I will call `TurfMeasurement.distance`, `bearing`, `destination` and `area` directly. The arguments and unit strings stay as they are. The one change in shape is area: `TurfMeasurement.area` takes the `Polygon` itself, not its coordinate lists. Since `fromLngLats` is already null-checked before use, passing the polygon is simpler and keeps that guard.

The collection helpers get the same treatment. `ListUtils.singletonListOf` becomes `CollectionsKt.listOf`. `EmptyIterable.INSTANCE` becomes `CollectionsKt.emptyList()`. `ListUtils.indicesOf` becomes `CollectionsKt.getIndices`. `ListUtils.throwIndexOverflow` becomes `CollectionsKt.throwIndexOverflow`, and `CollectionsMapper.listCapacity` becomes `collectionSizeOrDefault`. The ring-closing call `CollectionUtils.withClosingPoint(list, first)` is just appending one element, so I will use `CollectionUtils.plus`. That is the name that says what it does, and the existing comments about closing the ring already explain why it is done. I am not writing a new geometry helper, because the SDK already has tested implementations. Routing them through project wrappers is exactly what hid their meaning.

In the restore path, coordinates are read from a flat array as longitude and latitude pairs. Today it builds an `IndexRange` with `RangeUtils.until` and walks an `IndexRangeIterator` whose `hasNext` is read as a field. I will switch to `RangesKt.until`, `IntRange` and `IntIterator`. On `IntIterator`, `hasNext` is a method, so the loop condition has to become `hasNext()`. Missing that would not compile, or would quietly test the wrong thing. The existing comment says the integer division drops a trailing odd value, and that still holds because the bound is `coordinates.length / 2`.

The edge cases I need to keep are these. Fewer than two points gives an empty edge list. Exactly two points gives the single index 0, so one segment is not measured twice. Three or more points gives every index, including the closing edge. `getIndices` followed by `copyOf` should give the same 0 until size as before. For the area, fewer than three points leaves it at 0.0, and the guard around it does not change. `emptyList()` is typed as a `List`, which fits both `getEdgeIndices` and the `savedPoints` assignment. `EmptyIterable.INSTANCE` probably fit there only because of an unchecked raw type.

The imports swap accordingly. After this the old wrapper classes may have no callers left in this file. I still need to check whether anything else in the project uses `CoroutineScopes`, `ListUtils`, `EmptyIterable`, `IndexRange` or `RangeUtils` before deciding whether to remove them. For now I will leave them alone. I also need to confirm that `CollectionUtils.plus` exists with the signature I expect and returns a new list rather than changing `points` in place.

Tests should pin down the numbers. A small known square should give a fixed perimeter in kilometers and a fixed area, both matching the previous output. Midpoints on a known edge should land halfway along the geodesic. `getEdgeIndices` should be checked with zero, one, two and three points. Restoring from coordinate arrays should be checked with lengths six and seven, giving three points each time, and with a null array giving an empty list.